Editing a posted job and choosing a different job name from the picker does not update that job properly. The form stores the picked type's id where the job's own id lives, so what is saved afterwards is probably not tied to the job being edited. The picker also opens highlighting the job's id rather than its type. Editing a job, including its name, should change that same job on the server. The job tests should also reach the job manager the way the app really sends a company there, and reopen jobs from the list, so this kind of slip gets caught.

In JobSendActivity, when the job-name popup is built, the preselected child is read from jobList.get(0).id, and the listener writes the chosen childId into both jobList.get(0).id and jobList.get(0).type_id. The comment there even says the child id goes into both. For a new job that starts at 0 this goes unnoticed, but for an edited job, id is the job's own identifier. So after the user picks a new name, the job's id is replaced by a type id, and the later save probably points at some other record or at none. The popup's starting selection is also wrong, because it is seeded with the job's id instead of its type.

The fix is small. The popup should be seeded with type_id, and the listener should stop touching id. It keeps setting parent_id, names, type_id and type_name, and the comment should say that only type_id gets the child id. I considered keeping a separate copy of the job id and putting it back before saving. But id and type_id already mean different things, and keeping them apart is plainly the correct fix. Restoring a value we just overwrote would only hide the mix-up.

JobSendTest never caught this, because its edit step only retyped the address and never opened the name picker. I'll make the edit pick a new name. It opens jobNameLay, waits for the popup's rv_small_type list to read exactly 发型师, 化妆师, and taps the first entry. Then it fetches v1/editoffice for the id taken from the originally posted job, and asserts that names is now 发型师 and detail_addr is 3层. Looking up the original id is the key point: it checks that the same job changed, not that some job carries the new values. The id should be read right after posting, before any editing happens.

The status step currently builds a fresh JobSendActivity with a jobId extra. That skips the path a user takes and cannot show whether the list still shows the edited job. I'll add a helper, openListed, to do what the manager does. It hands the finished form's result back to the manager using the finished form's intent and result code. It then waits until the online list's jobName texts are exactly the expected name, taps that row's contentLay, follows to the form and waits for it to load. Using exact equality with a one-item list also fails if the edit somehow produced a second job. I use the helper both for the first edit and for the offline/online/delete part, with 发型师 as the name after the edit. The old check that waited for the down button text becomes a direct assertion once the form has loaded.

Both tests in this file now get the manager from JobManagerTest.openManager rather than logging in and building the activity by hand. That helper follows the real route: a certified company with no job online opens a craftsman's detail from the home list and taps 邀面试. The form is then opened from a manager the app itself launched. That is why the Robolectric, Activity and Intent imports go away and HomeScreens and List come in.

For edge cases, a brand-new job still starts with type_id 0, so the popup opens the same way as before. The catch around reading jobList stays, so an empty list still falls back to zero ids and an empty name. The rest of the flow (offline toast, online, delete, and job(id) being null at the end) keeps using the same id, which now stays intact through the rename.